In ChunkProviderBase, the protected field that holds the WorldView passed to init is named just `world`. That makes it easy to confuse with a full World, especially in helpers and subclasses where both kinds appear. The field's name should show that it holds a view of the world.

Right now ChunkProviderBase keeps the WorldView passed to init in a protected field called `world`. Nearby code is sorting out which objects are a World and which are a WorldView. For example, ItemHelper3's tint-colour helper takes a WorldView, while its break and harvest helpers take a World. A bare `world` on a field typed WorldView hides that difference from anyone reading a subclass. I'm renaming the field to `worldView`. I'm not changing the type, because the provider only needs the view and its type is already correct.

The assignment in init changes to use the new name. The chunk clearing through SlotAccess.clearSlots and the extent calculation stay as they are. The field is protected, so every subclass that reads `this.world` has to be updated in the same step, and any I miss will fail to compile. I still need to search for subclasses in other packages. There is no behaviour change to test; a clean build of all providers is the check that matters.